Calls into the config store and the analytics logger still go through an `instance` accessor, e.g. `ConfigFactory.instance.saveToSp(...)` and `AnalyticsLogger.instance.logEvent2(...)`. Other code already calls these helpers directly. The config-fetch code in `NetWork` should use the same direct form so the project compiles and reads consistently.

In `NetWork`, after `apiService.getConfig(body)` returns, the code saves `result.data` through `ConfigFactory.instance.saveToSp` only when `code` is 200 and the data is non-null. It then logs a "Backstage_request" event through `AnalyticsLogger.instance.logEvent2`. On success the bundle carries result "success". Otherwise it carries "failed" plus the code and `info` message. Other call sites have moved to calling `AnalyticsLogger.logEvent2` and `AdManager.showFullScreenAd` without `instance`. That suggests these utilities are now accessed directly, probably as Kotlin objects, so the `instance` form here probably no longer resolves.

I will drop `.instance` on the three calls and leave everything else as it is: the 200 check, the null-safe `let`, the bundle keys and the empty catch. `ConfigFactory` needs a look to confirm it really exposes `saveToSp` directly. A test should check that a 200 response with data persists the config and logs success, and that a non-200 response logs failed with code and message.